The chrome (satin) layer effect comes out without its settings. The color, anti-alias, invert, angle, distance, blur and contour values are dropped, so the effect serializes with only the enabled, present and show-in-dialog flags. The chrome descriptor should carry its full property set.

Right now createChromeEffect calls createDefaultEffectSet() and appends the chrome-specific entries with addRange: the color, the AntA and Invr booleans, the numeric values and the MpgS transfer. It never keeps a reference to that list, so the work is thrown away. The ObjectItem it returns is built from a separate literal array of three booleans for ENABLED_KEY, PRESENT_KEY and SHOW_IN_DIALOG_KEY. Whatever the default set provides, plus every chrome parameter, is missing from the output.

The fix is to hold the default set in a local ObjectList, add the chrome entries to it, and pass set.toArray(new ResourceBlock2[0]) as the ObjectItem children. I'd rather reuse the assembled list than copy the defaults into the literal array again. That keeps the default effect set as the one source of truth, and probably matches how the other effect builders work. The matching ChFX builder elsewhere has the same bug and needs the same fix. One thing still needs a look: whether createDefaultEffectSet already includes the enabled, present and show-in-dialog entries, because the hand-written false/false/true values go away. A test should build the chrome effect and assert that the descriptor holds both the default-set entries and every chrome key in order.